The evaluation question adapter crashes when it binds a child whose itemList is empty, because it reads the first item to get the header number. A child with no items should display without a number instead of taking down the screen.

In QuesEvaluationAdapterChildJdt, while binding a child from quesEvaluationDetail.childList, the code reads itemList[0].sortIndex to get the header number. The comment above that read already says itemList must not be empty. Nothing enforces it, though. Any child that arrives with no items throws an index-out-of-bounds and the whole adapter fails. The data probably comes from the server, so I can't count on every child having items.

I'll take the first item if it exists and fall back to an empty string, using firstOrNull()?.sortIndex ?: "". I'll also rewrite the comment so it states the new rule instead of the old assumption. I could skip the child entirely, but then the other fields read around this (childAsk, genreID, childAnswerType) would never be shown. An empty number keeps the rest of the child visible.

I still need to check how sortIndex is used further down, to make sure an empty string reads cleanly in the header and doesn't leave a stray separator. A test should bind one child with an empty itemList and one with items, and check that the first gets no crash and an empty number while the second still shows its first item's sortIndex.